In the behavioral record list, the inline video player is started with a bare screen-mode number, so nobody reading the click handler can tell which display mode it requests. This readability cleanup should leave playback behaviour exactly as it is today.

When the video thumbnail in a record row is tapped, the click handler makes `myJzvideoplayer` visible, calls `setUp(activityModel.videoFile, 1)` and then `startVideo()`. The `1` is a screen-mode argument for the JZVideoPlayer library. Because the player sits inside a RecyclerView row, the intended mode is probably the list mode. I'll use the library's own constant, `JZVideoPlayer.SCREEN_WINDOW_LIST`, which means importing `cn.jzvd.JZVideoPlayer`. I'm not adding a local constant in the adapter, because the library already owns this meaning and a copy could drift from it.

The point is to keep behaviour the same. I still need to check that `SCREEN_WINDOW_LIST` equals 1 in the library version this project uses. If it doesn't, the row's playback mode changes, and that is not a harmless rename. The same clean-up is happening in the recorder activity, where `type = 0` becomes `RESOURCE_IMG`. A test should tap a record's video and confirm it still plays inline in the row, in the same mode as before.